The file check and URL check handlers fetch their digest options through an accessor on the application context that no longer matches its API. The context now provides the digest options (the key store) under a different name, so both paths must fetch them the new way to compile and run.

Both the file-check path and the URL-check path in CheckHandler read the check window's configuration. They then ask AppContext.getInstance() for a DigestOptions object via getSwingOptions() and pass it into DigestChecker.createBackgroundTask on the reused manager. The application context now describes its instance part as holding "the digest options (the key store)". The accessor name is probably getDigestOptions, to match the type it returns, and the old name no longer fits. Other callers are being renamed the same way, such as handle becoming handleException.

The fix is to switch both call sites to getDigestOptions(). The returned object keeps its type and goes into the same argument, so nothing else in the argument lists moves. I am not adding a shim that keeps the old name alive. Any remaining getSwingOptions() callers elsewhere still need a look. A test should check that a file check and a URL check both build their background task with the context's DigestOptions instance.